The dialogs and list adapters size their layouts and fonts through ScreenUtils calls that go by many different names (scale, dp, dpToPx, getBlockSize, getScaledSize, fontSize, getFontSize, getTextSize). This makes the shared sizing rules hard to follow and easy to misuse. Every caller should use one clearly named pair of helpers, one for width-relative sizes and one for scaled text, with no change in how things look.

In LivesDialog the base unit comes from ScreenUtils.scale(2.427f), and the four font sizes come from ScreenUtils.getTextSize(windowManager, n). The other dialogs ask for the same values under other names: dp, dpToPx, getBlockSize and getScaledSize for the unit, and fontSize and getFontSize for text. The new ScreenUtils keeps one width helper, percentOfWidth, which returns the truncated percentage of the screen width in px. It also keeps one text helper, getScaledTextSize, which scales a base size against a 360 dp wide screen. The name percentOfWidth says what the value really is. It is not a dp conversion, which is what names like dp and dpToPx suggest.

In this file I switch the unit to percentOfWidth(2.427f) and the fonts to getScaledTextSize with the same base sizes of 16, 19, 28 and 30. The existing call to ScreenUtils.init stays in place, and it matters. Until init runs, percentOfWidth returns 0. getScaledTextSize reads the metrics from the WindowManager itself, so it does not depend on init. Every other caller has to be renamed in the same pass, because the old names no longer exist in ScreenUtils. A test should pin down that percentOfWidth(2.427) on a 1080 px wide screen gives 26, and that getScaledTextSize(20) gives 20 on a 360 dp wide screen.